The intro screen code in IntroActivity is hard to read. It uses a single-letter name for the ad failure callback's error parameter and for the page offset in the helper that computes the next page. The field that holds the number of intro pages is called `listFragment`, which suggests a list of fragments rather than a count. There is also a null check on the dots container that can never be true. I want clearer, intention-revealing names and no dead checks, with identical behaviour. The comment in the adapter that refers to the count must stay accurate, because the two values have to agree.

IntroActivity keeps `var listFragment = 3`. Its comment says it must equal ViewPagerAdapter.getItemCount. It sizes the dots array in `addBottomDots`, bounds the loop that builds the dots, and its `listFragment - 1` branch in the page-change callback detects the last page. There, Get Start becomes visible and Next is hidden. The name reads like a collection, but it is only a count. So I'm renaming it to `pageCount` everywhere it is used. The adapter's comment names `IntroActivity.listFragment`, so it has to change in step. Otherwise it points at a field that no longer exists. While I'm in that file, `fm` becomes `activity`, since it is a FragmentActivity and not a FragmentManager.

The native ad listener's `onAdFailedToLoad(i: LoadAdError)` becomes `loadAdError`. AvatarDesignActivity has the same callback with the same `i`, so I'm renaming it there too to stay consistent. Kotlin override parameter names carry no meaning for dispatch, so this is purely cosmetic. Only a named-argument call to this method could break, which is unlikely for a callback. `getItem(i: Int)` becomes `getItem(offset: Int)`, since it adds the value to `viewpager2.currentItem`. The Next tap stores `getItem(+1)` in a temporary `i` and then assigns it. I'll assign it directly. I'm keeping `getItem` as a helper rather than writing `currentItem + 1` inline, because that keeps the diff small.

In `addBottomDots`, `mDataBinding.linearDots != null` guards `removeAllViews()`. Probably the binding property is non-null in Kotlin, in which case the check is always true and the compiler warns about it. I should confirm in the layout that `linearDots` exists in every configuration. If some variant lacked it, the generated field would be nullable and the check would matter. Assuming the layout has a single form, I can call `removeAllViews()` unconditionally. The dots are still rebuilt from scratch on each call, with the selected drawable at `currentPage` and the default drawable elsewhere.

Behaviour must not change. With three pages, the last-page branch still fires at position 2. Next still advances by exactly one, and the dots are still rebuilt. A test should swipe or tap through the intro and check three things. There should be three dots, with the highlighted dot following the page. Next should hide and Get Start should show only on the final page. An ad load failure should still clear `frAds`. The same renaming pass also touches SubActivity and MainActivity, and the project needs a full build to catch any missed references.